The shared activity base code is very hard to read and maintain. It refers to the support library through single-letter names such as d, p and t, and calls like a(), b(), c(), e() and f(). Nobody can tell at a glance that these mean replacing a fragment, committing a transaction or setting the toolbar title. I want this base, and the fragment and dialog code that uses it, to speak in the normal support library vocabulary, so it can be reviewed and changed safely. Fragment hosting, back handling and toolbar titles must behave exactly as they do now.

BaseActivity extends a class called d and keeps two fields: activity, which is typed as d and set to this in onCreate, and fragmentManager, typed as p and taken from e(). showFragment calls fragmentManager.a(null, 1) when it does not keep a back stack. Then it opens a transaction of type t with a(), and on the back-stack path it calls a(...) with four animation ids, b(container, fragment, tag) and a(null). It finishes with c(). setToolbarTitle and getToolbarTitle go through activity.f() and that object's a(...). onBackPressed walks fragmentManager.c(). From the argument shapes and how they are used, these are the app-compat activity, the support FragmentManager, the FragmentTransaction, getSupportActionBar, setTitle/getTitle, popBackStack, beginTransaction, setCustomAnimations, replace, addToBackStack, commit, getFragments and getSupportFragmentManager. With the names they have now, none of that is readable.

I am renaming everything to the real support types and methods. I am not wrapping the calls in helper methods with friendlier names, because that would only hide the unclear names, not get rid of them. I keep the activity field instead of switching the calls to this. I change its type to AppCompatActivity so that getSupportActionBar resolves on it. Changing how the title helpers reach the action bar is outside this cleanup. The literal 1 passed to popBackStack stays as it is, so the pop behaves the same. I am only making the method name readable here.

The behaviour has to stay identical in the details. setToolbarTitle still ignores a null title and does nothing when there is no action bar. getToolbarTitle must still never return null: it returns an empty string when either the action bar or its title is missing. The custom animations must be set before replace on the back-stack path, as they are now, so they apply to that transaction. onBackPressed keeps its null check on the list from getFragments and still skips the default handling when any BaseFragment consumes the press.

This cannot land alone. BaseFragment has to extend DialogFragment and hold a real FragmentManager. Its lifecycle overrides a, a(View, …), e and s become onCreate, onViewCreated, onSaveInstanceState and onDestroy, or they stop overriding anything. Its comments that point at s() should name onDestroy(). AboutDialogFragment and ThemeDialog need the same treatment. Their show helpers take a FragmentActivity and call getSupportFragmentManager, their c(Bundle) becomes onCreateDialog, and the AlertDialog builder chains use setTitle, setView, setPositiveButton and create. Other callers of these bases probably need the same renames, and I still need to check them.

A test should pin down the fragment behaviour. showFragment without a back stack leaves the back stack empty and shows the fragment under its tag. With a back stack it adds exactly one entry, so a back press returns to the previous fragment. getToolbarTitle should return an empty string when there is no title. setToolbarTitle(null) should leave the existing title alone. A BaseFragment whose consumesBackPress returns true should stop the activity from finishing on back.